In the friend list, a friend with no signature sometimes shows another friend's signature. When list rows are reused while scrolling, the content text from an earlier row stays visible if the current friend's signature is empty or missing. This happens for both guild entries and regular friend entries. Rows for friends without a signature should show no signature text.

The adapter binds a row in two branches, one where `friend.isGuild()` is true and one further down for the other case. Both set the `tv_friend_content` TextView only when `getFriendAutograph()` is non-null and not equal to "". Rows are recycled, and views are looked up through `ViewHolderUtil.findViewCached`, so a recycled row keeps whatever text the last friend left there. The comment above the guild branch even says the text is not cleared for an empty signature.

I'll add an else branch in both places that sets the content text to "". The other choice is to always call setText with the signature, falling back to an empty string. Clearing in an else keeps the existing condition and stays closer to how the code reads now, and it covers both null and empty. I'll also rewrite the comment so it describes the new behaviour. A test should bind a row for a friend with a signature, then rebind the same view for a friend with an empty or null signature, and check the content text is empty in both the guild and non-guild paths.